The SQL test in SQLTest calls datasource.getConnection() twice between its select queries and then discards the returned connections without closing them. Each run leaks pooled connections. The test should release every connection it opens so it can run repeatedly without exhausting the pool.

Between the SQLUtil.select calls, the test does two bare datasource.getConnection() calls. Nothing keeps the results, and nothing closes them. Every call on a pooled datasource checks out a connection that is never returned. The queries themselves go through conn, which the test opened earlier. So these extra checkouts only make sure the datasource still hands out connections, and they leak on every run. With a small pool, repeated runs or later tests could block or fail.

The smallest fix is to close each connection right after getting it: datasource.getConnection().close(). That keeps whatever the test means to exercise and returns the connection to the pool. I could delete the calls instead, but they probably check that the datasource keeps working between queries, so I keep them. The select calls and the printed results stay the same. Whether conn itself gets closed later in the method still needs a look.